SensorController builds debug message strings when the sensor type or sensor rate preference changes, but never uses them. The dead locals clutter the preference handler and trigger unused-variable warnings. They should go, and sensor behaviour on preference changes must stay exactly the same.

In the preference-changed handler of SensorController, both the SensorType branch and the SensorRate branch read the new value from preferences. Each then concatenates it into a local `message` string that is never read. The actual logic does not touch those strings: it ignores null or unchanged values, and otherwise switches the sensor type or stores the new rate and stops the sensors. Since string concatenation has no side effects here, deleting both locals changes nothing observable. The only difference is that no string is allocated on each preference change.

I am not routing the messages to a logger instead, because nothing in the handler suggests one is wanted. ForestScene has the same kind of unused `message` locals, so I am clearing those in the same cleanup. I will leave the null checks and equality checks untouched. A test should confirm that a changed type or rate still updates the controller and that a null or identical value is still ignored.